The swipe settings screen is hard to read and maintain. Its rows, columns, icons, surfaces and remembered state go through local helpers and types with unclear names, such as `ButtonKt2.icon`, `RememberProgressKt.rowMeasurePolicy`, `Columns.columnMeasurePolicy`, `ComposeKeys` alignments and `BuildersKt2.mutableStateOf`. From those names nobody can tell what layout, alignment or state policy is in use. The screen should express the same layouts, icons, surfaces and state through the standard Compose APIs and the project's shared icon and surface components. It must look and behave exactly as it does now, and it should match the other screens getting the same cleanup.

Today every composable in `SwipeSettings` builds its layout through indirection. Rows get their measure policy from `RememberProgressKt.rowMeasurePolicy` and hold it in a `ProgressState`. Columns use `Columns.columnMeasurePolicy`, which returns a `ColumnPolicy`. Alignments come from `ComposeKeys.labelRowAlignment`, `ComposeKeys.slotRowAlignment` and `ComposeKeys.columnAlignment`, and one column takes its arrangement from `UiHelpers.columnArrangement`. Icons are drawn with `ButtonKt2.icon`, surfaces with `Surfaces.surface`, and the remembered selected, dragged and hover states are created with `BuildersKt2.mutableStateOf`. It is unclear what most of these names stand for. Calling something a "progress state" when it is really a row measure policy actively misleads anyone reading the code.

The fix is to call the real APIs directly. Rows will use `RowKt.rowMeasurePolicy` and columns `ColumnKt.columnMeasurePolicy`, both typed as `MeasurePolicy`. Alignments will be spelled as `Alignment.Companion.getTop()` or `getStart()`, and the column arrangement as `Arrangement.INSTANCE.getTop()`. Remembered state will be created with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. Icons will go through `MaterialSymbols.MaterialSymbolIcon` and surfaces through `Surfaces.Surface`, the same entry points the icon picker and appearance screens are moving to. That keeps the screens consistent. I could instead rename the local wrappers, but that would keep a layer that adds nothing and would leave this file out of step with its siblings.

The risk lies in the value mapping. I am assuming `labelRowAlignment` and `slotRowAlignment` are top alignment, `columnAlignment` is start, and `columnArrangement` is top. That is probably right, but I need to confirm each constant before swapping it, because a wrong guess silently shifts labels or slots. The same goes for `mutableStateOf`. The old single-argument helper probably defaulted to structural equality. If it used a different policy, the recomposition behaviour of `selected`, `dragged` and `hover` would change, so I will check it.

Some things stay as they are. The spaced arrangements built from `CircularProgressSpec` with gaps of 6, 7, 8 and 10 are kept. So are `UiHelpers.leftSideArrangement` and `rightSideArrangement`, chosen by `NavigationIcon.LEFT`. The changed-flag arguments (54, 48, 6, 0), the icon flags such as `flags & 0x380 | 0x30000` and `0x30180`, the `0x3D2` defaults mask, and the surface arguments `0xC00000, 56` are all kept unchanged. Those masks encode parameter slots, and the new calls take the same parameter order. If I altered them, the skip logic would break, for example by letting the icon re-compare `icon_size` when it should not.

Beyond this file, the header needs imports for `SnapshotStateKt`, `Alignment`, `Arrangement`, `MeasurePolicy`, `ColumnKt` and `RowKt`. The other screens are being converted in step, so wrappers like `ComposeKeys` or `BuildersKt2` may end up unused. Whether to delete them still needs a look across the project, not just here.

A test should show that nothing visible changes. It should cover the action row, the hint row, the slot row and the action surfaces. On each, it should check alignment, spacing and the border alpha going from 0.55 to 0.82 and the tint from 0.14 to 0.2 when highlighted. It should also check that selecting, dragging and hovering still recompose exactly when their values change. Screenshot or semantics-tree comparisons of the swipe settings screen, taken before and after, would pin this down, along with a compile check that the new `MeasurePolicy` types line up with the node setters.